Several GridSprite members have names that misdescribe what they do. The method that finds an overlapping entry is called createGridEntry, yet it creates nothing. type, loopFrame and getScale are misleading in the same way. Rename them to match their behaviour so callers and tests read correctly.

In AbstractMovingObject, createGridEntry looks through this cell and the cells at +1, +columns and +columns+1 and returns the first entry that overlaps the sprite. The base GridSprite version just returns null. It never makes an entry. Callers treat it as a collision query: MapRenderer uses it to trigger onEnter, isSpawnPositionFree checks it for null, and EdzUtil repositions a tree until it returns null. I'll rename it findCollision. The other misleading names get the same treatment: type becomes layer, loopFrame is the animation delay passed to a(...) so it becomes loopDelay, getScale returns speed so it becomes getBaseSpeed, and getType becomes getLayer.

This is a rename only, so behaviour must not change. Every override and caller has to switch together, and other users of getScale, getType or type still need a look. The test keeps its assertions unchanged. An entry that only touches the hero still gives null, and the overlapping coin is still returned, now through findCollision.